In CommonUtil, getHtmlAppendColorStr and getHtmlColorStr take two string arguments named str1 and str2. The two helpers color different arguments, and the names don't say which one gets colored, so callers easily pass them in the wrong order. The parameter names should make that clear.

Both helpers build an HTML snippet with a font tag whose color attribute is the decimal int from getColor(colorId). getHtmlAppendColorStr emits str1 as plain text and then wraps str2 in the font tag. getHtmlColorStr does the reverse: it wraps str1 and appends str2 after the closing tag. The signatures are identical, so the generic names hide that the colored argument sits in different positions. I'll rename the parameters so each says its role: plainText and colorText. getHtmlAppendColorStr becomes (plainText, colorText) and getHtmlColorStr becomes (colorText, plainText).

I'm not reordering the parameters to match across the two helpers. That would silently change the output at every existing call site, because both arguments are Strings and the compiler wouldn't catch the swap. Renaming keeps the order and the output the same, and callers don't need to change. A test should check that each method produces exactly the same string as before for given inputs, for example with the colored text placed inside the font tag and the plain text outside.